The ID-card verification screen can crash when a background request finishes after the user has left it. Its message handlers hold the screen through a weak reference, but when that reference has been cleared they still try to save the token, dismiss the loading dialog or handle the result, which throws a null pointer exception. A late network response should be ignored quietly once the screen is gone, so the app does not crash.

IdentifiCardActivity uses several static Handler subclasses, each holding the activity through activityRef, probably a WeakReference so the handlers do not leak the activity. Each handleMessage calls activityRef.get() and then uses the result right away. One saves an Oauth_Token through activity.tokenManager. Others call activity.loadingDialog.dismissProgress() and work with a String result, a NewIdCardBean, a PayCertification or a NewIdentifiBean. None of them checks whether get() returned null. If the activity is destroyed and collected while a request is still running, the message arrives later and the handler throws a NullPointerException. The weak reference stops the leak but leaves this crash.

The simplest fix is an early return in each handler when get() yields null. With no activity there is no dialog to dismiss and no view to update, so dropping the message is right. I could also remove callbacks and messages in onDestroy, but that does not stop a message from arriving after collection, so the null check is still needed. It is also a smaller and more local change. The same check goes in all five handlers so that none of them is left out. A test should post each message type after clearing the reference and check that nothing is thrown. It should also confirm that normal delivery, with the activity alive, behaves as before.